The account panel's submit button code names its parts after what they were once assumed to be, not what they are. The object it passes on as a "navigator" is really the vendor API client used to sign in, register, reset passwords and sign out. The holder called "visibility" records whether a reset code has been sent, and "extra" holds the server's message. These names mislead anyone reading or changing the sign-in flow. The button, the submit action it builds and the sign-out background job should use names that say what each value is, with no change in behaviour.

AuthFormContent decides whether the submit button is enabled. That happens only when busyState is false and emailState contains '@'. It then caches an AuthSubmitAction built from every state holder plus scope, context, a k2.g_2 and the onClick callback, and gives it to W2.b. The label is an AuthPanelContent of kind 0 built from modeState and a second holder. Today the k2.g_2 is stored as navigator, the holder that picks between the two PRZYPOMNIENIE labels is visibilityState, and the last holder is extraState.

Those names do not match how the values are used downstream. AuthSubmitAction casts the navigator argument to kd and keeps it as api. It stores visibility as codeSent and extra as message. BackgroundJob also keeps a navigator field, which it casts to kd before sending "wylogowanie" and clearing the TokenStore. So the same values carry one name at the call site and another where they are used. The class comments try to bridge the gap with phrases like "the vendor API, which is the navigator" and "the message state (the panel's extra)". That is a sign the names are wrong, not that more comments are needed.

I could keep the names and add more explanation, or rename only inside AuthSubmitAction. Either way the mismatch would stay at the boundary where it confuses people. Instead I want one vocabulary across all three classes. The k2.g_2 becomes api. visibilityState becomes codeSentState, matching the field it ends up in. extraState becomes messageState. The class comment and the inline note about the cache key change too. That note should say scope, api, onClick and context decide rebuilding, and the header should say the label follows modeState and codeSentState. In BackgroundJob the field becomes api. Its local kd variable is currently also called api, so it needs a different name such as client to avoid shadowing the field.

The main risk is argument order. AuthFormContent's and AuthSubmitAction's constructors take ten V.X_2 holders in a row. The compiler will not notice if two of them get swapped while names are being edited. I keep the parameter order exactly as it is: codeSent stays in the ninth position, phone tenth and message eleventh, with context, api and onClick after them. The same holder must still reach both AuthPanelContent and AuthSubmitAction, so the label and the reset flow agree on whether a code was sent. The remember key keeps the same four inputs and the same h/f calls. Only the field name inside it changes, so when the action is rebuilt does not change.

Other code also needs checking. Every caller that constructs AuthFormContent, AuthSubmitAction or BackgroundJob does so by position, so those calls still compile. They probably pass local variables whose names should be looked at for the same confusion. Anything that reads the public navigator, visibilityState or extraState fields by name will break and needs updating. I still need to search the project for such reads. The ActionRunner kind 4 path that creates BackgroundJob deserves a quick check.

Behaviour should not move, and a test should show that. Build AuthFormContent with distinct holders. Then check that the AuthSubmitAction it produces has codeSent pointing to the same holder AuthPanelContent reads, that message is the holder passed eleventh, and that api is the client passed in. A second test should confirm the button is disabled while busy or when the email has no '@'. For BackgroundJob, a test should confirm that the token is cleared after sign-out even when the server call throws ServerException.